The ad-loading code in this activity builds its AdMob requests through types and methods with unclear names (a request type `d_2`, a builder `d_2.a_2`, and single-letter methods `a`). They do not match the public Google Mobile Ads request API, so the code is hard to read and hard to keep in line with the SDK. The interstitial, the trigger ad and the native ad should all build their requests with the SDK's documented `AdRequest` and its builder. The consent rule must not change: non-personalized consent sends `npa=1` in the AdMob adapter extras, and every other status, null included, sends a plain request.

In this activity an ad request is built in three places: the interstitial load, `loadTriggerAd`, and the native ad path that first builds a loader with `builder.a()`. Each place declares a variable of type `com.google.android.gms.ads.d_2` and sets it to null. It then branches on `consentStatus`. When consent is `NON_PERSONALIZED`, it makes a `Bundle` with `"npa"` set to `"1"` and passes it, with `AdMobAdapter.class`, to the builder's `a` method. It then calls the builder's other `a` method to finish the request. In every other case it calls that finishing `a` method on an empty builder. The names `d_2`, `a_2` and the overloaded `a` are unclear. Nothing ties them to the SDK's request type, so a reader has to guess that the first `a` adds network extras and the second one builds.

What is needed is to write these against the SDK's own names. The declared type becomes `AdRequest`, the builder becomes `AdRequest.Builder`, the extras call becomes `addNetworkExtrasBundle`, and the finishing call becomes `build`. I keep the branching, the bundle contents and the null initialisation exactly as they are, so behaviour stays the same and only the names change. The three blocks repeat each other, and other activities repeat the same logic too. That suggests one shared helper that returns a consent-aware request. I am not taking that route here: it would change structure across many files at once. The goal is a mechanical rename, kept easy to review.

The same rename has to reach every other activity that uses `d_2` or `a_2`. Some of them, such as the `*_Models` activities and `AudioSonic`, keep the builder in a local variable or the request in a field. Where a banner view calls `a(adRequest)` to load, that call should become `loadAd`. In this file, `interstitialAd.loadAd` already uses the SDK name and stays as it is. The native loader type `c_2` and its `builder.a()` are a separate matter. I leave them alone for now, but they probably need the same treatment later, and I still need to check what the trigger ad is given after `loadTriggerAd` builds its request.

A test should pin down the consent rule. With `NON_PERSONALIZED`, the built request carries AdMob network extras where `npa` equals `"1"`. With any other status, and with a null status, the request has no such extras. The build should also fail if any remaining `d_2` or `a_2` reference still depends on the old names.